The dialog action handler still uses the in-house `functions.UnaryAction` interface and a `com.dylanc.longan.a_2.a()` call to get the current activity. Other handlers across the app are moving to the standard Kotlin function type and longan's `topActivity` property. This handler should do the same, so it keeps working with those callers and behaves as it does now.

`DialogActionHandler<Arg, Ret>` implements `functions.UnaryAction<Arg, Ret>` and picks a branch by `kind`. Two branches need the foreground activity, and both get it through `com.dylanc.longan.a_2.a()`. One is the branch that shows a tracked layer with the "create new" description, but only when the time difference is under 2000 ms. The other is kind 12, which starts `BackupActivity`. Callers that take a plain Kotlin function are being moved to `Function1`, and the callback and listener classes that change alongside this one follow the same pattern. So I'll make this class implement `Function1<Arg, Ret>` and drop the `UnaryAction` import. The generic parameters and the `invoke` signature already fit `Function1`, so the `when (kind)` body does not change.

I'll switch both activity lookups to `com.dylanc.longan.topActivity`. I'm assuming it returns the same foreground activity that `a_2.a()` returned, and that should be confirmed. The layer call is still wrapped in the try/catch that swallows exceptions, so a missing activity there stays silent. Kind 12 still has no guard. I keep `DialogActionHandler(11)` as the layer's callback. Any remaining code that expects a `UnaryAction` where it receives this handler will need a look. A test should check that kind 12 starts `BackupActivity` with the extras from `W1_2.x()`, that kind 11 returns Unit, and that the handler can be passed anywhere a `(Arg) -> Ret` is expected.